The session tests are fragile. Some confirm SweetAlert dialogs by grabbing whatever dialog opened last, without checking it is the one they mean. That breaks once other dialogs, such as alerts from the dashboard's first load, can appear. The logout-with-data test can also race the dashboard's first-load token sync, which stores the user again after the test has acted. The tests should confirm the dialog they intend, by its title, and wait until first-load work has settled, so results stay stable.

Right now `confirm()` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and clicks its confirm button. The logout test checks the title "Are you sure?" on its own line before calling it. The password-change test only waits for the content text "Password updated successfully." and then confirms the latest dialog. Both assume the newest dialog is the one under test. With the dashboard now loading state and possibly raising its own alerts, that assumption is weak. I want `confirm(title)` to go through a title-aware helper, `TestApp.dialog(title)`, which probably finds the SweetAlert dialog with that title, and then click its confirm button. Folding the title check into the lookup lets the logout test drop its separate assertEquals. The password test passes "Success", which I take to be that dialog's title; the project's code still needs a look to confirm it.

The test that calls `android/logoutWithData` has a race. The dashboard's first load syncs the push token, and the server's answer is the user, which gets stored again. If that lands after the PUT and the pause/resume, it can put back or overwrite session state mid-test. A sleep would be guessing. I'll wait on something observable instead: `SessionStorage.loadAppStates().getFcmId()` becoming non-null, which probably means the sync has finished. A comment will say why.

I'm also moving the first test to `TestApp.dashboard("manager", "manager123")` in place of `start(signIn(...))`, so it uses the shared dashboard entry point. The tests should still pin down that confirming logout leads to `LoginActivity`, that the server-side logout sends the resumed dashboard to login, and that the password flow finishes the screen.